When the decoder reports a new video format that changes only the rotation and keeps the same width and height, the bitmap canvas renderer keeps its old rotation. Frames then render with the wrong orientation. The renderer should pick up rotation from every format change.

Right now onFormatChanged in BitmapCanvasRenderer only assigns rotate inside the branch that runs when width or height differ from videoWidth and videoHeight. A stream that rotates mid-playback without changing dimensions therefore never updates rotate. The comment in that method even says so: a rotation-only change keeps the previous value. The fix is to move the rotate assignment out of the size check so it runs on every format. The size-change logging and the width and height updates stay conditional as they are.

While I'm in here, I'll wrap the updates in a block synchronized on BitmapCanvasRenderer.this. Rendering probably reads these fields from another thread, and grouping them keeps width, height and rotate consistent with each other. I still need to check that the readers take the same lock. A test should feed two formats with identical size but different rotate values and check that the second rotation takes effect. It should also check that a size change still updates all three fields.